Two problems show up in the music lists. In Música Nueva, once the next page has loaded, scrolling back to the top and then down again can put up a "No more songs" toast even though nothing has run out, and tapping a row from a later page should play that exact song. Separately, tapping the row of the song that is playing should pause it and clear the loading spinner every time. Right now the spinner can stay on screen when the tap comes a minute or more into the track. Both make the lists feel broken.

The music section tests already cover the basics. Nuevos Talentos lists its songs. Música Nueva grows from one page to twelve rows as it scrolls, with "Cielo Rojo" at row 9 and "Último Baile" at row 11. The marked list shows the now-playing icon only on the playing row. Nothing yet checks what happens after the second page arrives, or what happens when the playing row is tapped well into the track.

For Música Nueva, my guess is that the paging state isn't kept straight once the list has grown. Scrolling back and then down again probably makes the scroll listener ask for a page it already has, or think the end was reached, and the user sees "No more songs". Row taps on the appended page also need to find the right entry in the combined list. So I want a check that scrolls to position 0, lets things settle, scrolls a long way down, and asserts that the latest toast is not "No more songs". Then tapping row 11 must make the MediaController's playing song "Último Baile". That pins down both paging and the index lookup across pages.

The loader issue is subtler. It seems the universal progress loader from BufferData is mostly being dismissed as a side effect of the player's progress ticks. Those ticks probably line up with the seconds reading 00 or 01, so they only cover the first moments of a track. A minute in, the seconds read 00 and 01 again, and a row tap that pauses the song has nothing of its own that closes the loader. I'd rather have the row tap close the loader directly than widen the time-based check, because the pause path shouldn't depend on the clock. The test should wait until the player's position passes 60200 ms, so the tap lands past the one-minute mark and not at the start. Then it taps the marked row, runs briefly, and asserts two things: isAudioPaused is true, and the loader is not showing.

Any app-side fix needs a look at where the list adapters call the loader and the play/pause path in MediaController. The existing favourites steps in that test should keep passing after the new block. I'll rename the Música Nueva test to say it also plays its rows, and import assertNotEquals and BufferData.